The subjective exam tests follow a student's sheet through checking and uploading, but they leave gaps. Nothing pins down that a plain checker doesn't see the option to assign checkers on the answer sheets screen. Nothing covers a sheet whose checking hasn't started: it should not be scored in the app, and it should send the teacher to download it and use the check app. Nothing checks that sending a zero score to the student warns first. The admin's flow for adding a checker to an exam is also untested. These paths need coverage so regressions surface.

The existing test class builds a subjective exam, hands in a sheet, logs in as the teacher and walks through the answer sheets screen, SubjectiveExamUserBatchActivity. Each test that needs that screen repeats the same navigation inline: open the "Exam View Assessment" page, wait for its single exam row, tap it, and wait for the sheet rows. Two new tests need the same start, so I'll pull that into an openSheets(main) step that returns the controller. That's better than copying it, and it sits with the other step helpers.

The first gap is the teacher path where checking hasn't started. On a fresh sheet, tapping tv_InputScore should show "To Input Score Download the Answer Sheet". Tapping download should show "Use Oxloop Check App to do assessment.", and pressing the negative button there should still leave one record in the subjectiveCheckers table of the fake server. To reach the in-progress state, I'll take that checker record from the store, give it a start time and set IN_PROGRESS, as the check app would when it claims the sheet. Then I reload and enter 0 through ScoreActivity with btn_save_only. The row should then show "IN PROGRESS", "0.0 Marks" and "Send To Student". Sending should show the confirmation dialog and then the "Attention! You have given '0' Score" warning, and only after both the "Successful!" toast. I also assert the record's assessment status became COMPLETED, so the test proves the server side changed and not just the row label. The zero is the edge case worth pinning: a blank score and a real zero look alike to a careless checker, so the warning must come before anything is sent.

The second gap is the admin assigning checkers. The screen exposes action_checker in its action bar. Robolectric doesn't hand me the options menu directly, so I'll walk the decor view for the ActionMenuView and take its Menu. That lets me read isVisible and call performIdentifierAction, which is what a tap runs. I'll write a small generic recursive finder for that. Going through the activity's own options-menu callbacks would miss how the bar actually renders the item.

The same menu helper also lets me add one assertion to the existing teacher test: a checker must not see action_checker. The teacher and admin cases together pin the visibility rule both ways.

For the admin test, the exam probably already lists the teacher, Vikram Shah, as its checker, so CheckerActivity's rv_checker should start with one row. Typing "Asha" into actv_checker_name should narrow the suggestions to one. Picking it through the item click listener and pressing iv_add should raise the adapter count to 2. Done should show "Checker updated successfully", and the exam's checker list should hold TEACHER then ADMIN in that order. I'm assuming the fixture user named Asha is the admin, which needs checking against the seed data. I also need to confirm that AutoCompleteTextView filtering runs under the test's await loop. If it doesn't, the suggestion count never reaches 1 and the test times out instead of failing clearly.

The new imports follow from this: CheckerActivity, UserPojo, CoreEnum, SubjectiveCheckerPojo, Menu, View, ViewGroup, AutoCompleteTextView and ActionMenuView. No production code should need to change. If either flow fails, that points to a real bug and not a test gap, and I'd look into it separately.